Several activities' onCreate methods build objects that are never used: a ThemedActivity instance before the static applyTheme call, plus a stray Note and Dialog in the notes screen. They do nothing and mislead readers. These leftovers should go, with startup behaviour staying the same.

In the notes screen's onCreate, `new ThemedActivity()` runs just before the static `ThemedActivity.applyTheme(this)`, and its result is discarded. Later, `new Note()` is created and thrown away just before the text watchers are attached, and `new Dialog(this)` between attaching them and `reloadNotes()`. LoginActivity, NoteShowAndUpdate and Signup repeat the same throwaway `new ThemedActivity()`. None of these references is kept. The only point worth checking is whether any of those constructors has a side effect that theming or the note list depends on. I still need to look at ThemedActivity's and Note's constructors. A Dialog that is never shown should have no visible effect.

I am deleting the statements rather than keeping the instances in fields, because nothing reads them. Once `new Dialog(this)` is gone, the `android.app.Dialog` import becomes unused, so it goes too. `AlertDialog` is probably still used elsewhere and stays. Other files with the same pattern get the same cleanup. A test should confirm that each activity still opens with the stored theme and locale applied, and that the note list loads and filters as before.